Breaking the foot half of a Nightmare Bed in survival gives the player nothing back; only breaking the head drops the bed item. Breaking either half should drop exactly one bed, while creative-mode breaks still drop none, so players never lose their bed.

Right now m_5707_ drops a new ItemStack of this block only when the level is not client-side, the player fails m_7500_(), and the broken state's PART is HEAD. The head-only check exists so a bed yields one item rather than two. When a survival player breaks the foot, that check fails and no item is dropped. The head is then probably removed as the partner without drops, so the bed just disappears.

I'll drop the PART condition, so the half the player actually breaks drops the item. This stays one item only if the partner half is removed without drops. That is probably how the partner is cleared, but it still needs a look. The creative and client-side guards stay as they are. The test should break each half in both survival and creative, check that both halves end up air, and expect exactly one bed item in survival and none in creative.